The pet test's animation checks are flaky. It decides which action the pet is playing by polling the bitmap on the pet window. A short action such as ACT_SAY_HELLO or ACT_HAPPY can start and finish between two polls, so the test never sees it. The intro sequence assertion then fails, or the tap check waits for a frame that already went by. The test should check the exact order of actions the player actually played, whatever the polling timing. It should also confirm that a tap plays the happy reaction and then returns to idle.

Right now the start-pet test polls with `AppFlow.waitUntil`. On each look it calls `shown()`, which compares the pet's current bitmap against the built-in action frames and returns the action name or "?". For the intro it adds each new name to a local list and then expects ACT_INIT, ACT_SAY_HELLO, ACT_IDLE_NORMAL. For the tap it waits for `shown()` to be ACT_HAPPY, then waits for ACT_IDLE_NORMAL. Both approaches depend on the poll landing while a brief action is on screen. A fast action can run completely between two looks, and the sampled list then misses it, or the wait for ACT_HAPPY misses it and times out.

Polling faster would only make the race less likely. The player already writes a "first_frame_set action=..." message under the "PetLatency" tag each time it sets the first frame of an action. Under Robolectric those messages go to ShadowLog. I'll add a static `played()` helper that reads `ShadowLog.getLogsForTag("PetLatency")`. It keeps the messages that start with that prefix and takes the action name by splitting on '=' or space. That makes the third token, index 2, the name. This assumes the message continues with a space or ends after the name, so I should check the log format in the player. The helper gives the full ordered history of actions. `shown()` is still useful to know when the pet has settled, so the waits keep using it and the order assertions use `played()`.

For the intro I wait until `shown()` is ACT_IDLE_NORMAL, then assert that `played()` equals the three-action list exactly. That also catches any unexpected extra action. For the tap I need a baseline. After the wake-from-edge press I wait until the pet is back at x >= 0, `shown()` is idle, and the last entry of `played()` is ACT_IDLE_NORMAL. Then I record `before` as the size of `played()`. Without the extra log condition, a lagging idle entry could be counted after the baseline and shift the sublist.

After the 50 ms press I wait until `played()` has grown by at least two entries and `shown()` is idle again. Then I assert that the two entries starting at `before` are ACT_HAPPY then ACT_IDLE_NORMAL. The only other change is importing ShadowLog. One thing to watch is whether ShadowLog is cleared between tests. If it isn't, `played()` would include earlier tests' entries, which would break the exact intro assertion. That needs checking.